The names around the green point categories screen are confusing and inconsistent. The callback that receives the fetched list has a vague abbreviated name, the presenter's static field that holds the screen is named like a response instead of a listener, and the proceed screen's field for the chosen category reads like a collection of models. The list's response type is also declared inline where the request is built. I want clearer, consistent naming between the list screen, the presenter and the proceed screen, and a reusable response type for the category list, so the flow is easier to follow.

Right now the fragment implements GreenPointPresenter.ICategoryResponse, and its onCatSuccess method receives the list. If the list has more than DEFAULT_FLAG entries it fills the categories; otherwise categories stays empty and showLoading(false) shows the no-record text. Before sending the request, the fragment sets GreenPointPresenter.categoryResponse and GreenPointPresenter.activity. The response handler reaches the fragment only through those static fields. The request's response type is an anonymous TypeToken of ArrayList<GreenPointCategoriesModel>. When an item is tapped, the fragment copies it into GreenPointPoceedFragment.categoriesModel.

The problem is naming, not behaviour. I am renaming the handler to addCategories, because that is what it does with the list. The presenter field becomes categoryListener, and the proceed fragment's field becomes category, since it holds one model. The method loses @Override because its new name no longer matches an interface callback. I still need to check how ICategoryResponse is declared after the change, and how the presenter's response class calls into the fragment, so the list still arrives. A named GreenPointCategoriesTypeToken replaces the inline anonymous token. That keeps the generic type in one place that other callers can reuse, rather than repeating the anonymous subclass. It has to keep the full generic type so Gson still deserializes a list of category models.

The other files must change in the same step: the presenter's static field and its dispatch, the proceed fragment's field and everything that reads it, the interface, and the new token class. Any other place that sets categoryResponse or reads categoriesModel will break, and those need a search. A test should check that a successful response still fills the list, that an empty response still shows the no-record text, and that tapping an item hands the same model to the proceed screen.